The cotisation repository no longer matches the virtual account repository's API. Its calls to getOrCreate still pass a `code` argument, and its calls to credit still pass `entryDate`. The virtual account API now takes different parameter names. Recording or updating a cotisation has to keep auto-crediting the period's cotisation virtual account ("COTISATION_<period>"), and the code must compile against the current virtual account interface.

On insert and again on update, the cotisation repository calls `virtualAccountRepo.getOrCreate` with `code = "COTISATION_${cotisation.period}"` and then calls `credit` with `entryDate = cotisation.date`. The virtual account repository has changed. It now probably expects `categoryKey` for the account key and `date` for the entry date. The service repository is being moved from `description`/`entryDate` to `label`/`date` in the same way, which supports this. So the fix is to rename the named arguments in both places, passing `categoryKey` with the same "COTISATION_<period>" string and `date` with `cotisation.date`. The values stay the same, so the key format and the fact that a changed period credits the new period's account both stay as they are.

I'm also adding `SqlExpressionBuilder.eq` to the imports, as the other repositories do. That way the `eq` used inside `deleteWhere` blocks resolves against the Exposed version in use. I still need to check that the rest of the file uses no other renamed members and that no other callers of `getOrCreate`/`credit` still use the old names. A test should insert a cotisation and check that it credits the "COTISATION_<period>" account with the cotisation's amount and date. A second test should update the cotisation to a different period and check that the re-credit lands on the new period's account.